On the home feed, tapping a category tab does not reliably switch to that category. This affects a logged-in user who reaches the feed with the remote category switch active and "fashion" selected. Tapping the next tab should make it the current category ("home") and replace the feed with that category's items, but the switch appears to break partway. The likely cause is the video page code, which assumes a coin-progress view exists on every page. Category switching is a core way to browse the feed, so it needs to work. It should also be covered by a test that taps the tab the way a user does.

`VideoPageHolder` has a method that returns early in a few cases, then bails out when `PointActivityManage.INSTANCE.isEligible()` holds and the holder is not in detail mode. After that it goes on to drive the gold-coin progress. That later work probably relies on `getGoldCoinProcess()` returning a view. The SNS page has no point view, so `getGoldCoinProcess()` is null there. The coin logic then probably dereferences null when a category switch rebinds or replays pages. My reading is that this is what stops a tab tap from finishing the switch, but the rest of that method still needs a look to confirm where the null is used.

I want the fix where the assumption actually fails. I can return early when `getGoldCoinProcess()` is null, before the eligibility check, because with no view there is no coin progress to drive. There are other options. I could check for the SNS page type explicitly, or give the SNS page a placeholder point view. Both tie the fix to one page, and a placeholder would run coin logic against a view nobody sees. A null check on the object the code is about to use covers any page that lacks it. I'll add a short comment saying why the return is there.

Edge cases: the new guard runs before the `isEligible()` and `isDetailMode()` checks. For pages without the view, eligibility and detail mode no longer matter. Pages that do have the view keep their current path unchanged.

The test has to reproduce the real path, not poke the adapter directly. In `FeedTest` I'll launch `MainActivity` with a login page URL. Then I'll pump in steps of 50 ms, up to 200 times, until the `android_feeds_category_switch` value comes from `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`. Next I'll take the top fragment as an `AbsWebViewFragment`, cast its `webView` to `DWebView`, and send a `Login_Success` event through the bridge. After that I'll call `routing.navigateTo` to the home page with `recreate=1`. I'll then wait until `FenvaToFragment` exists, has a `categoryAdapter` and has non-empty `feedItems`, and pump a bit more. At that point `categoryCode` must be "fashion".

For the tap, I'll find the view at position 1 in `categoryRecyclerView` and get its screen location. I'll dispatch a real down and up `MotionEvent` at its centre through the activity. I'll add `@GraphicsMode(NATIVE)` so the titles are measured as they are drawn. Without it the tabs may not get their real size, and the tap may not land on the tab. Then I'll wait until the first feed item is "i3". The test should pin down that `categoryCode` is "home" and that the item ids are exactly "i3" and "i4" in that order. That way both the selection and the reloaded content are checked. The test needs imports for `View`, `FirebaseRemoteConfig`, `AbsWebViewFragment`, `DWebView` and `GraphicsMode`.